The helper that reads the public fish database has a generic name that does not say what it serves: the recognition and reference data for species. It also sits near app-side recognition record helpers such as DbRecognizeFishRecordHelper. Its call sites are spread across search, the match-result fragments, recognition history, the pager adapter and the search dialog. All of them should use a clearly named recognition database helper. Search results, name lookups and shape filters must behave exactly as before.

Today NewFishSearchActivity goes through FishDBHelper.getInstance() in three places. The area species loader maps each returned latin name to a Fish with queryFishNameByLatin. The local filter path calls queryFishByCondition when no initial is given, and queryFishByConditionAndKeyword when one is. The other callers use the same singleton. The MatchFish fragments call queryFishNameByLatin, RecognizeListAct and FishAdpter call queryFishByLatin, FishSearchUtil calls queryFishKindData and queryFishAllData, and FishSearchDialog calls queryIndexDetail. I want every one of these to go through FishRecognizeDBHelper, which names the recognition reference database directly.

I am keeping this as a pure rename at the call sites. The method names, arguments and singleton access stay the same, so only the import and the receiver change in each file. I could add a thin adapter or keep FishDBHelper as an alias that forwards calls, but that would leave two names for one database and invite the ambiguity back. Switching every caller in one go is cleaner, as long as the helper itself exposes the same methods with the same signatures. That part still needs a look in the helper class, along with any further callers outside the files I have listed. A project-wide search for FishDBHelper should come back empty afterwards.

No logic changes. The null checks, list handling and visibility toggling in the search activity stay exactly as they are. A test should check that, for a fixed query condition, results from the condition path and the keyword path match the old helper's output. It should also check that latin lookups return the same Fish and that queryIndexDetail returns the same shape strings for each group number. At minimum, the project must compile cleanly.